When the sync manager is shut down while a caller is blocked waiting for a list synchronization, that caller can hang indefinitely. Shutdown already releases a thread blocked in a full synchronize, but threads waiting on individual list requests are left stuck. Shutdown should wake every blocked list-sync caller, and those callers should learn that the sync did not complete rather than being told it succeeded. Separately, the map tracking documents currently being downloaded is modified without the manager's lock and should be updated consistently with the rest of its state.

Right now synchronizeList waits on request.latch outside the monitor and returns true whenever the await completes. The comments say the latch is counted down only by finishList or stopSynchronization. Shutdown cancels processes and counts down fullSyncProcessHelper.latch when a full sync is active, but it never touches the pending ListSyncRequest latches in requestsByListName. So a thread parked in synchronizeList during shutdown probably never wakes, because nothing else will finish its list afterwards.

My fix is for shutdown to walk requestsByListName and count down every request's latch in requestsForList, next to the existing full-sync release. The latch has a count of 1, so an extra countDown on a request already released by finishList or stopSynchronization does nothing, and I don't need to track which ones fired. After the wait, synchronizeList has to tell a real finish apart from a shutdown release. Returning true would wrongly report success, so it reads the shutdown flag under the monitor and returns its negation. I take the lock only for that read because waiting while holding it would block the callbacks that release the latch. One edge case: a request that finished normally just before shutdown now returns false. That seems acceptable, since the manager is going away. I also update the comments on synchronizeList and ListSyncRequest to list shutdown as a third releaser.

notifyItemSyncDocumentStarted and notifyItemSyncDocumentFinished change documentsBeingDownloaded without any lock, while other code probably reads it under the monitor. I wrap each put and remove in synchronized (this) but leave the executor dispatch outside. A test should block a thread in synchronizeList, call shutdown, and check that the thread returns promptly with false.